The comments page tests check posting, reading and opening profiles, but nothing checks replying to a comment. A signed-in reader should be able to tap reply on an existing comment, write an answer and post it. The server should then store that answer as a child of the comment it answers, and the comment's replies area on the comments page should show the new reply with the reader's name. Without a test, a broken reply flow could ship unnoticed.

The test class already drives the comments page end to end. It seeds CommentsStore, opens the page as a given StoredUser, waits for pages with waitForPage, types into NewCommentFragment and reads rendered text with texts(). A top-level comment post is already covered: a test there ends by returning to the comments page and asserting the full list. Replies have no coverage. So I plan to add one test that follows a reply through the same helpers.

The flow goes like this. I seed Ann's comment under article "101" and keep the returned StoredComment so I have its contentUUID. I open the page as Eve with a session cookie, wait for "Ann", and click row_comment_reply on the first row of preview_comments_list. That should land on newCommentFragment. I wait for new_comment_text to exist, type "Thank you" and tap new_comment_post_holder. The store check is the key server-side assertion: the store should hold two comments for "101", and the last one's parent should equal Ann's contentUUID. That pins down that the reply is threaded, not posted as a new top-level comment.

Back on commentsFragment, I'm not certain whether the replies render collapsed behind row_comment_expand or render inline. So the wait accepts either the expand control being visible or the text already showing. The test clicks expand only when it is visible. Then I collect texts under row_comment_replies of the first row with Screens.texts and assert they contain both "Eve" and "Thank you". Scoping the check to the replies container matters, because a plain page-wide text search would also pass if the reply showed up as a new top-level comment. No production code changes in this file; if the test fails, the fix probably belongs in the reply wiring elsewhere, and that still needs a look.